Sequence IDs handed out by SequenceIdFactory can come back out of order when the buffer is being refilled while callers are taking from it, or when several refills run at once. Callers should receive sequences in the order they were created.

Right now run() fills the static BUFFER by calling createSequence() in a loop and offering each result until offer refuses. seq() polls the buffer and, if it is empty, creates a sequence directly through current. Nothing coordinates these paths. Two fillers can interleave their offers, so later sequences land ahead of earlier ones. A caller of seq() can also find the buffer empty mid-refill and mint a fresh sequence directly, which is newer than the one the refill has created but not yet offered. The queue itself may be thread-safe, but that only guards single operations, not the order in which values are created and inserted.

I'll lock on BUFFER around the whole fill loop and around poll-or-create in seq(). Creation and insertion then happen atomically with respect to takers and other fillers. The cost is that seq() waits while a fill is running, which seems acceptable for strict ordering. A test should run concurrent fillers and takers and check that the taken sequences never go backwards.